The drawing code is spread over several packages (graphics, ui.draw, ui.graphics) that hold the same kinds of types, such as Label, Canvas2, Alignment and DrawStyle. Their Label types name the same operations differently: horizontal alignment, fill/stroke style, text size, stroke width, font face and text measuring each go by two or more names. Views depend on whichever variant they happened to import. That makes views hard to share, and every platform has to back several near-identical APIs. The supporter/purchase view should use the one shared graphics package and its single set of method names, with no change to how it looks.

SupporterView imports Alignment, Canvas2, Color, DrawStyle, Event, FontStyle, Image and Label from the bare graphics package. It sets up five paint objects in its constructor: titleFont, descFont, buttonFont, fairChoicePaint and strokePaint. It configures them with setHorizontalAlignment, setDrawStyle and setFontSize, next to setVerticalAlignment, setFontStyle, setColor and setStrokeWidth. Each draw resets the size on the shared buttonFont, and the colour or style only where they change, before it calls canvas.drawText. The layout code calls setFontSize before measureWidth to size the fair-choice and restore boxes.

The root problem is that there is no single drawing API. The other views I'm moving show how far the variants have drifted. SettingsListView uses setAlign, setVerticalAlign, setFont and measureText. CrosswordGridView, on ui.draw, uses setHorizontalAlign and setLineWidth. SettingsPage uses measureText. So the same Label concept exists under several packages and several vocabularies. The target is app.graphics, whose Label offers setAlignment, setVerticalAlignment, setStyle, setTextSize, setStrokeWidth, setFontFace and measureWidth. For this file that means a handful of renames: setHorizontalAlignment becomes setAlignment, setDrawStyle becomes setStyle, and setFontSize becomes setTextSize. The calls already named as the target API, such as setVerticalAlignment, setFontStyle, setColor, setStrokeWidth and measureWidth, stay as they are.

Other routes are possible. I could keep thin adapter classes in each old package, or add alias methods to the unified Label so that setFontSize and setDrawStyle keep working. Either would leave the naming split alive and invite new code to keep using the old names. A clean rename across every view is more churn in one go, but it leaves one vocabulary. The other views are being moved the same way, which confirms this is the route being taken.

The main risk is meaning, not spelling. setTextSize has to interpret its argument the way setFontSize did here, as a height in pixels. Otherwise buyTextHeight, restoreTextHeight, fairChoiceTitleHeight and the rest would render at a different scale. measureWidth also has to use the size just set. The layout path depends on this: it sets fairChoiceTitleHeight and then measures, sets fairChoiceSubtitleHeight and then measures again, and takes the larger result plus 5%. The restore label follows the same pattern. TextFitter.fitText is handed buttonFont and returns a height. I still need to check that it sets the size through the unified method, so that the size it leaves on the paint matches what I set afterwards. These paints come from GlobalContext.platform.getInput(), while the other views use createLabel(). It is unclear why, and I'll leave that call untouched but confirm that it returns the unified Label type.

Beyond this file, every platform backend has to implement the app.graphics types under the new names. TextFitter and the other keyboard and screen helpers that take a Label need to accept the unified type. Any remaining importer of graphics.*, ui.draw.* or ui.graphics.* has to move in the same change, or the build breaks wherever mixed types meet, for example when a Canvas2 from one package is handed a Label from another. Once nothing imports the old packages, they can probably be removed, though I'll search for stragglers first.

Testing is mostly about behaviour staying the same. The project must compile with no references left to the old packages or method names. A layout test for SupporterView should check that fairChoiceWidth and restoreWidth come out the same as before for fixed strings and sizes. That pins down that setTextSize followed by measureWidth matches the old pair. A rendering check should confirm that the buy button text, the restore text, the fair-choice box with and without a subtitle, and the restore box are drawn with the expected alignment, fill or stroke style, and size.